The chat screen's tab pager is built on a base adapter class and callbacks with unclear, meaningless names (n_2, e(), v(), b(), d(), E()). The same pattern appears in the contact, add-contact, collect, group chat, gallery and several adapter classes. Nobody can tell what these methods mean or whether they hook into the framework correctly. I want these screens to use the standard AndroidX pager adapter, page-change callbacks and activity lookup under their usual names. Tab paging, tab selection and status-bar padding must keep behaving exactly as they do now.

In NewChatFragment the ViewPager adapter is an anonymous subclass of a.n.d.n_2. It overrides e() to return fragments.size() and v(position) to return fragments.get(position), and v also toggles mConntactVpTopLine when the position is 3. The page listener is declared as ViewPager.OnPageChangeListener, but its overrides are b(position) and d(state). initViews calls E() to get the host for the MainActivity check and for the status-bar height. These names have no documented meaning, so the obvious fix is to use FragmentPagerAdapter and the real callback names. That means getCount for e, getItem for v, getPageTitle for g, onPageSelected for b, onPageScrollStateChanged for d, and getActivity for E. The @Override annotations then check the signatures against the framework, which the current names never could.

I am not looking for a wrapper or alias that would keep the odd names alive. The other screens use the same base class or the same odd names, so they all move together. That covers ContactFragment, AddFragment, CollectFragment, TabPagerAdapter, MallClassPagerAdapter, the GalleryActivity listener (currently ViewPager.j_2) and GroupChatFragment's E() calls. Anything else that still extends n_2 or calls E() needs a look as well.

The method bodies stay the same. The offscreen limit still comes from fragments.size() at the time it is set, position 0 still selects the first tab and every other position selects the second, and the padding still skips API 22 (LOLLIPOP_MR1). I keep the single-argument FragmentPagerAdapter constructor. Whether that constructor is deprecated in our AndroidX version still needs checking. A test should confirm four things: the pager reports the fragment count, swiping away from page 0 selects the second tab and back to 0 selects the first, the top line follows position 3 as it does today, and padding is applied only inside MainActivity off API 22.